When a single maplet is removed through the kernel interrupt listener, every other maplet that shares its kernel is dropped from tracking too. Removing one maplet context should untrack only that context, and concurrent removals must not corrupt the shared kernel map.

Right now `removeMaplet` walks `kernelMap`'s entries and checks each value `ArrayList` for `ctx` with `indexOf`. On a match it calls `kernelMap.remove(entry.getKey())`. That throws away the whole list for that kernel, so sibling contexts that share the kernel are no longer tracked and would probably miss later interrupt handling. I'll change it to remove only `ctx` from the matched list, leaving the map entry in place. The existing `break` still stops the iterator from advancing after the change.

The method also touches shared state with no locking, so I'll mark it `synchronized`. Whatever methods add to `kernelMap` probably need to sync on the same monitor, and I still need to check that. After this change, a kernel whose last context is removed keeps an empty list in the map. That may be harmless, but it still needs a look. A test should register two contexts on one kernel, remove one, and assert the other is still in that kernel's list.